In the message producer code, some local variables and parameters carry misleading or misspelled names. In execQuery, the first argument is an event id but is named as if it were a stored procedure. In execStoreProcedure, the plugin config variable has a stray capital letter. These slips make the code harder to read and keep consistent with the naming used elsewhere in the plugin. Behaviour must stay exactly the same.

In execQuery, the first parameter, i_iStoreProcedure, is passed straight to sendMessage. execStoreProcedure takes the same kind of value as i_iEventid and looks it up with getByEventid, so that is what the value really is. I rename the parameter to i_iEventid so both methods use the same meaning. In execStoreProcedure, the local l_tagSPCOnfig has a stray capital O, and I correct it to l_tagSPConfig.

Both names are local to their methods, so nothing outside the file binds to them. The only follow-up is every use inside those bodies: the sendMessage call and the getQryDefinition call. This belongs with the same naming cleanup in PluginStoreProcedure, JMSConsumer and DynaBeanConsumer, where i_ marks parameters and the type letter fits the declared type. No logic changes. A compile plus the existing message-sending path is enough to check it. If a test is wanted, it should confirm that the event id given to execQuery still reaches sendMessage unchanged.